The tourism detail row in the map detail screen is out of step with its button-row binding and the shared image helpers, so it no longer builds. The row should again show the tourism description, open the detail URL on tap, and reset its image on every bind.

MapDetailTourismViewHolder binds through MaterialButtonRowBinding. Today it writes the description into binding.captionText, puts the click listener on binding.actionButton, and calls resetCornerRadius from the ui package on iconImage. Those names no longer line up with the binding and helpers the project now uses. The binding probably exposes the text view as iconText and the tappable view as iconButtonState. The image reset helper probably now lives in app.view as resetImage. I could add aliases or keep the old helper around, but pointing the holder at the current names is simpler and leaves one source of truth.

The behaviour itself stays the same. The image is reset before anything else on each bind, so a recycled view does not keep another row's rounding. The listener still ignores taps when tourismDetailUrl is null.

I still need to check whether resetImage does more than reset the corner radius, such as clearing the drawable. If it does, the comment above the call should say so.

A test should bind one holder twice with different details. It should check that the description text updates, that a tap passes the current URL to onTourismDetailUrlClick, and that a tap with a null URL does nothing.